Ad helper code is cluttered with casts that the compiler already makes unnecessary: values read from typed maps and map entries are cast to the types they already have. Remove this noise so the code reads cleanly and type errors aren't hidden, with behaviour unchanged.

In showDialog, a cached dialog is read from dialogCache and cast to DialogAd. In the cleanup loop, each entry is already typed as Map.Entry<String, DialogAd>, yet its key is cast to String before startsWith(className), and its value is cast to DialogAd before dismissDialog(). If dialogCache is declared with DialogAd values, which the entry typing suggests but I still need to confirm, these casts do nothing except hide what the generics already guarantee. Stripping them lets the compiler do the checking.

I'm leaving the cast on iterator.next() to Map.Entry alone for now. Whether it can go depends on how the iterator is declared, and I need to check that before touching it. Nothing about behaviour changes: the same entries are dismissed and removed whenever their key starts with the class name. A compile check is the real test here. Existing behaviour checks on dialog reuse and cleanup should pass unchanged. Other files get the same redundant-cast cleanup in their literal arguments and LiveData reads.